Our data-binding implementation classes compare against and notify with raw integer ids: 563 for the viewModel variable and 0 for "all properties changed". If the set of binding variables changes, those ids can shift, and the bindings would then silently ignore setVariable calls or fail to rebind. The binding classes should refer to these ids by name so they stay correct.

In this orders-map binding, setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(563). setVariable accepts the variable only when variableId equals 563. onChangeViewModelSelectedOrder sets flag 0x1 only when fieldId is 0. A comment even says 563 "must match the one checked in setVariable". That coupling holds only as long as someone keeps the literals in sync by hand. The values really come from the BR id table that data binding keeps for the module. If 563 stops being viewModel's id, setViewModel notifies the wrong property and setVariable returns false for the real viewModel id, so the fragment never gets its model. Using BR.viewModel and BR._all ties both sides to one source.

I could define a local private constant per class, but that still hard-codes the value and repeats it in every binding. Importing com.melrinia.cashdesk.android.activity.BR is the direct fix. The same pattern appears in the sync, sync-refs, sub-status, terminal, printers and loyalty-scan bindings, so they all get the same edit. The dirty-flag masks stay as they are. The comments that still quote 563 and 0 would become stale, and I should probably reword them. A test should call setVariable(BR.viewModel, model) and expect true. It should call it with another id and expect false. It should also check that a change on the selected-order LiveData with BR._all marks the binding dirty.